Several Robolectric test classes each carry their own hand-written code for installing a fake app in the package manager. A few also repeat a helper that collects and clears the broadcast actions an app has sent. The copies differ in small ways: only one of them can mark an app as a system app. A change to how fake apps are set up therefore has to be made in several places. The tests should share one way of installing a labelled app, optionally as a system app, and one way of reading sent broadcasts. In the config tab test, the vague helper name for non-default profiles should also be clearer.

Right now, ConfigTabTest's addEditAndScopeAreStoredAtOnce builds a PackageInfo with a nested ApplicationInfo by hand, setting packageName twice and nonLocalizedLabel to "Music". It installs that through shadowOf on ctx.packageManager. MonitorTest does the same thing through compose.activity.packageManager, and AppLauncher does it inside its loop over the app.apps system property. ScopeTest has a private install(pkg, label, system) that also sets FLAG_SYSTEM when asked. So there are four copies of one idea, and only one of them knows about system apps. Separately, ScopeTest, SettingsTabTest and BackupTest each define a sent() that maps shadowOf(app).broadcastIntents to their actions and then clears them.

None of this is a bug. The cost is maintenance: each copy depends on Robolectric's ShadowPackageManager API and on the exact fields the app list reads. If the app ever starts reading another ApplicationInfo field, every copy has to be found and updated. The broadcast helper is the same problem at a smaller scale.

I'm putting both helpers as top-level functions in the shared test utilities file, next to TestPicker and FailingStream, since that file already holds small test fixtures. installApp(pkg, label, system = false) takes its package manager from ApplicationProvider.getApplicationContext rather than from an activity or a passed-in context. That lets the same call work in a @Before method, inside a test body, and in AppLauncher, where only a context is at hand. Under Robolectric, the activity's package manager and the application context's package manager should probably be the same shadowed instance. That matters for MonitorTest and ConfigTabTest, which used the activity's or ctx's manager, so I'll confirm those tests still find "Music" afterwards. The system flag defaults to false, so the common call stays short, and ScopeTest writes system = true by name for its one system app.

For broadcasts, sentActions(app: Application) takes the application explicitly, because the callers get it from different places: compose.activity.application in some tests and ctx.application in SettingsTabTest. Each test keeps a one-line private sent() that delegates to it, so the test bodies don't change. ConfigTabTest's refreshSent() works differently: it checks with any and doesn't clear. I'm leaving it alone rather than forcing it onto the clearing helper, which would change what it observes between calls.

While I'm in ConfigTabTest, I'm renaming custom() to customProfiles(). The short name reads oddly next to assertions like listOf(beat) and says nothing about filtering out the default profile. It's a private helper, so only that file's call sites change. The now-unused ApplicationInfo and PackageInfo imports go away in each file, along with shadowOf and ApplicationProvider where nothing else uses them. I need to check each file for remaining shadowOf uses before dropping that import: ScopeTest still calls it in waitFor, and AppLauncher probably still uses it for Bluetooth.

There's no new production behaviour to test. The existing tests are the check: addEditAndScopeAreStoredAtOnce must still list "Music" and store its package in scope, MonitorTest must still show the app label, and ScopeTest must still count user versus system apps correctly, including the app installed late. If the system flag were lost, ScopeTest's tab counts would catch it.